The playback controller casts its player to PlayerBase for resume and seek, and AudioSessionPlayer does not implement that type. The controller should work with AudioSessionPlayer directly. The builder's lazy-preparation setting also has no effect, so sources should be prepared only when they are about to play.

Today AudioSessionPlayer extends ForwardingPlayer and implements ExoPlayer, but not PlayerBase. PlayerController casts getPlayer() to PlayerBase for setPlayWhenReady, seekTo, isCommandAvailable and isCurrentItemSeekable, so those calls would fail with a cast error. PlayerBase extends media3's Player, and its only added method is a default isCurrentItemSeekable that delegates to isCurrentMediaItemSeekable. The forwarding base already covers the Player methods, so adding PlayerBase to the implements clause should need nothing else. I will also switch the controller to the single-argument seekTo and drop the hard-coded 5 it now passes as the first argument.

Separately, the constructor copies clock, audio attributes, seek parameters and live speed control onto the real ExoPlayer, but it never passes on the builder's lazyInit. That field defaults to true, and MultiTask sets it to true as well. I will forward it through setUseLazyPreparation next to the other settings. A test should check that the instance is a PlayerBase, that seeking after the ended state goes to position 0 of the current item, and that the lazy flag reaches the wrapped player.